The backflow popup plan request in the book mall fragment uses an unclear holder type, `b0_2`, from `e0.w.c`, to carry the response between the request source and the rest of the chain. The holder should be the standard Kotlin `Ref.ObjectRef`, which the file already imports, so the code is readable and consistent with the rest of the project.

When the daily check in AbsBookMallFragment decides to ask for a backflow popup plan, it builds a GetCommonPlanRequest with planSource "backflow_popup". It then creates a mutable holder, `responseRef`, of type `b0_2` and passes it into `BackFlowRequestSource`. That source probably writes the fetched response into the holder's element so later steps can read it. `b0_2` is an unclear name for what is just an object reference box. `kotlin.jvm.internal.Ref` is already imported here and its `ObjectRef` plays the same role, so I'll construct a `Ref.ObjectRef` and drop the `e0.w.c.b0_2` import.

This is only sound if `BackFlowRequestSource`'s constructor, and anything else that touches this holder, takes `Ref.ObjectRef` and reads and writes its `element` field. Those other classes still need a look and probably need matching signature changes. I'll keep the holder's generics as loose as they are now. A test should confirm that a successful request still puts the response in the holder and that the popup flow downstream still gets it.